Several parsing loops name every parsed JSON object `obj`. That says nothing about what it holds: a user record, a chats map, a chapter. The result is hard to read and review. Each variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In AllUsersActivity, each value in the response that is a JSONObject gets parsed again into a local called `obj`. The code then reads its "name", "image" and "online" fields into the user. A missing name or online becomes an empty string, and a missing image stays unset. The same generic name shows up in ChatActivity for both the chats map and the single user reply, and in ChapterActivity for each chapter. Because one name covers different shapes, it is easy to confuse a map of chats with a single user record. I'm renaming `obj` to `userData` here. It matches the name I'm using for the user reply in ChatActivity, and I'm using `chats` and `chapter` in the other places.

This is a pure rename. The `has` checks, the fallbacks to empty strings and the instanceof guard all stay as they are. I considered giving the per-user extraction a shared helper, but AllUsersActivity tolerates missing fields while ChatActivity throws on them. A helper would force one policy, so I'm not doing that here. A test only needs to confirm that parsing gives the same ChatUser fields as before, including when name, image or online is missing.